The admin homes test checks that an uploaded student photo is saved to the server, but it never checks that the student list then shows that photo. A broken image fetch or cache could go unnoticed. The test should confirm the new picture actually appears in the row.

Right now the upload scenario in AdminHomesTest checks the upload by asserting that pictureOf(101) contains "/files/upload-". That proves the record points at an uploaded file. It says nothing about the UI loading the image. I want to close that gap inside the same test. After the result returns, I tap the search button ivSearchBtn on the classes screen so the list refreshes. Then I wait until the "Asha Rao" row exists and its ivUserPicture ImageView holds a BitmapDrawable.

I check for a BitmapDrawable, not just any non-null drawable, because a placeholder is probably some other drawable type. A loaded picture should be a bitmap. The row lookup goes inside the waitFor lambda because the list rebinds asynchronously, and rowOf returns a negative value until the row appears. This needs imports for ImageView and BitmapDrawable. Nothing outside the test changes.